Robolectric tests that show the list screen hang. Each list row has a red-packet wobble animation that starts itself again when it ends. Robolectric moves the test clock forward by a frame and runs that frame straight away whenever one is requested, so the wobble never lets the main thread go idle, and any test or launcher that waits for idle never returns. Tests need property animations to advance only as the test clock is moved, while layout frames keep running immediately.

Today the base test setup sets the gate flag, registers routes and starts WorkManager. The app launcher used outside the test class hierarchy runs the same route and WorkManager steps. Nothing changes how animations get their frames. Android's AnimationHandler asks its AnimationFrameCallbackProvider to post a frame callback for every animation step. Under Robolectric that request advances the clock one frame and runs the callback at once. An animator that restarts in its end listener, like the row wobble, keeps adding work, so idling the looper never finishes.

I don't want to change the wobble in app code just for tests, and I don't want to pause the Choreographer globally, because layout and draw frames should still run immediately. The narrower hook is the AnimationHandler's provider. I'll get the singleton through reflection, read its current provider with the hidden getProvider, and install a dynamic Proxy that implements AnimationFrameCallbackProvider. For postFrameCallback, the proxy calls Choreographer.postFrameCallbackDelayed using ShadowChoreographer.getFrameDelay(), so each animation step waits until the clock reaches the next frame. Every other method, such as getFrameTime and postCommitCallback, goes to the original provider. I'll reach these types by reflection because AnimationHandler is hidden API.

Robolectric probably creates a fresh AnimationHandler per test through thread-local state, so the hook has to run at every setup. I'll make it a static method and also call it from AppLauncher after startWorkManager. A test should show the list screen, confirm that idling the main looper returns, and confirm that idleFor moves the wobble forward.